The base activity exposes the signed-in user under the bare name `user`, which says nothing about being the session's current user and is easy to confuse with other user values in the same scope. We want that property renamed to `currentUser` (Java callers use `getCurrentUser()`), and every login check in the main screen, the VIP center and the web page bridge switched to it. Behaviour must not change. Logged-out taps still open the login screen, logged-in taps still reach their destination, and the token-error and refresh paths still fire only for a signed-in user.

MainActivity uses `user` as its only "is anyone logged in" test. When it is null, the handlers for `ACTION_OPEN_INVITE`, `expertView`, `myOrder` and `explorerHome` send the person to `LoginActivity.startActivity`. Otherwise they open the invite link or start `CollectExpertActivity`, `MyOrderActivity` or `MyExplorerHomeActivity`. `initVip` resets the level, coin and expert texts when it is null. `onEvent` handles `ACTION_TOKEN_ERROR` only when it is non-null. The refresh path calls `getUserInfoFromNet` only for a signed-in user. VipCenterActivity's `onLoginClick` and `onVipClick` and H5Activity's `JsBridge` (`checkLogin`, `checkLoginWithLogin`, and the login check that parses the JSON argument) follow the same pattern, the Java side through `getUser()`.

The problem is naming, not logic. Inside click lambdas and bridge methods, a bare `user` gives the reader no sign that it means the session's current user. It is also easy to shadow with a local or parameter of the same name, which would quietly change what a null check tests. I want one clear name on the shared base class, used everywhere.

I am making a straight rename, not adding a second property that forwards to the old one. An alias would leave two spellings in use, and the ambiguous one would keep spreading. The Kotlin property rename also renames the getter Java sees, so H5Activity has to change to `getCurrentUser()` in the same step. Any other Java or Kotlin caller of the old name probably needs the same update, and that still needs a project-wide search. I also need to check that no subclass or local already declares `currentUser` with a different meaning, because that would shadow the new name in exactly the way I am trying to avoid. Every comparison stays exactly as it is: each `== null` stays `== null` and each `!= null` stays `!= null`.

Tests should fix the behaviour rather than the name. With no user, each guarded tap opens the login screen, `initVip` shows "Lv 0" and zeros, and a token error shows no toast. With a user, the taps reach their activities, a token error shows `token_err_toast`, and the refresh calls `getUserInfoFromNet`. The JS bridge's `checkLogin` should return false when logged out and true when logged in. A clean build with no reference to the old accessor confirms the rename is complete.